Every time the main screen comes back to the foreground it queries the contacts again, but the old query result is never closed, so cursors pile up. The invite-friends contact list also stays stuck on whatever contacts existed when it was first opened: someone added while the app was in the background never shows up there. Both the assign-contact list and the invite list should show current contacts after a resume, and nothing from earlier visits should be left open. The notifier thumbnail popups should also stop leaking their asset streams.

Right now the resume path runs the contacts query into m_contactsCursor, keeping only contacts with a phone number, sorted by name. It then builds a brand-new CustomCursorAdapter around that cursor. The previous adapter and its cursor are simply dropped and never closed, so each visit leaks one cursor. The promo dialog is built in onCreateDialog through DialogUtil.createDialog with the m_contactsCursor of that moment. Because showDialog caches dialogs, that dialog keeps reading the first cursor forever. So a contact added while the user is away never appears in the invite list.

My fix keeps the adapters and hands them the new cursor instead of replacing them. The assign adapter is created once, on the first pass when m_cursorAdapter is null. After that I call changeCursor, which closes the previous cursor. For the promo list, I keep a reference to its adapter when onCreateDialog builds DIALOG_PROMOCONTACT. I get it from the dialog's dialoglist ListView and cast it to PromoContactsAdapter; I should confirm that DialogUtil really installs that type there. On resume I swap the new cursor into it if the dialog has been created.

Both adapters share one cursor, and that decides the method and the order. Only one of them may own closing it. The promo adapter gets swapCursor, which does not close the old cursor, and it runs first. That way, when changeCursor on the assign adapter closes the old cursor, nothing still points at it. If I did it the other way round, the promo dialog would briefly sit on a closed cursor. Throwing the promo dialog away with removeDialog on each resume would also refresh it. But it would replace the dialog object and lose whatever the user had set up. Updating the existing adapter keeps the same dialog instance. Keeping the assign adapter object alive also means an assign dialog built earlier sees fresh data, if it holds that adapter, which I still need to check.

While I'm here I'm fixing two smaller things. In the thumbnail popup, the asset InputStream is opened and decoded but never closed, so I close it after BitmapFactory.decodeStream. The m_maxVolume lookup currently sits in the deferred setup that runs only once external storage is mounted. The resume code computes m_currVolume from the SOUND_KEY preference and probably depends on m_maxVolume. With storage unmounted at launch it would then read zero, so I move the lookup into onCreate ahead of the storage check. It needs only the AudioManager.

Edge cases: on the first resume the promo adapter is still null, so that branch is skipped. The assign adapter is created then. If the query returns null, changeCursor and swapCursor accept null, so that should be fine. Other places that build a CustomCursorAdapter, such as ContactListActivity, need the same care about closing their cursor on teardown. Promo rows that get reused should also show their own contact's checkbox state and not the previous row's. That lives in the adapter, not here.

Tests should pin down two things after a pause and resume. First, the cursor the assign list held before is closed. Second, a contact added while away appears in the assign list and in the promo list. For the promo case the test should check that the same dialog instance comes back with the larger count, and that checked rows stay correct when views are recycled.